On a subfunction's screen, the list of SET entries is drawn again. Tapping one of those entries opens another level that the single subfunction index cannot represent, so the navigation is meaningless or broken. A subfunction screen should show no SET entries, because subfunctions only go one level deep.

Right now the activity adds one button for every entry in function.CommandSET whenever that list is non-null. Each button starts another instance of this same activity for the same module and function, passing the entry's position as the subfunction. That second instance loads the same function, so it has the same non-null CommandSET and builds the same buttons again. A tap there would ask for a deeper subfunction, but the index holds only one position and would just overwrite it. I plan to add a check on subFunctionIndex being -1, which I take to be the value for the top-level screen. That hides the SET buttons once a subfunction is open. I'll also move the explanatory comment so it sits above the condition.

I am not adding a second index or a stack of indices. Nothing suggests subfunctions nest, and the comment only says each entry's position becomes the subfunction. It still needs a look how subFunctionIndex is read from the intent, to confirm it really defaults to -1 when the extra is missing. A test should check two things. On the top-level screen, the number of SET buttons equals CommandSET.size(). With any subfunction index of 0 or higher, no SET buttons appear, and the buttons added earlier in the method are unchanged.